When loading a page of videos fails, or the server answers with something other than 200, the spinner stays up and no further pages ever load. Infinite scroll gets stuck for good. A failed page should clear the spinner and be requested again on the next scroll.

Today VideoStatusCallback only acts on a 200 response. There it stores the paging totals, appends records, sets isLastPage and clears isLoading. onFailure is empty, and a non-200 response falls through with nothing done. loadPage sets isLoading true and shows progressBar, and its comment says only this callback clears the flag. So after a failed request isLoading stays true and the spinner keeps showing. The scroll listener probably checks isLoading, so it never asks again. loadPage also steps currentPage forward before the request. If I left that step in place, the next attempt would skip the failed page.

So onFailure should undo that step by decrementing currentPage, hide progressBar, and clear isLoading. For a non-200 response I want the same undo without duplicating it, so that branch calls onFailure(call, null). The throwable is unused, so passing null is fine. I also need to update the loadPage comment and the class doc. A test should fail one page request and then scroll again. It should check that the same page number is requested, that the spinner is gone, and that loading resumes.